PolicyActivity calls opaque short-named helpers in its static initializer and in its crash-reporting catch block, and it imports its constants from a package that doesn't fit the rest of the project. The file is hard to read and maintain. It should use the real AndroidX and Firebase APIs and the shared config constants, with behaviour unchanged.

PolicyActivity has a static block that calls e.c_2.A(true), and its catch block reports exceptions through g_2.a().d(e). Neither name says what it does. From context and usage, the first probably enables vector drawables from resources on AppCompat, and the second records a non-fatal exception to Firebase Crashlytics. The other activities and adapters being cleaned up use the same calls, and I'm mapping them there to AppCompatDelegate.setCompatVectorFromResourcesEnabled and FirebaseCrashlytics.getInstance().recordException. Doing the same here keeps the codebase consistent. I'm not wrapping them in a local helper, because the readable AndroidX and Firebase calls are clearer on their own.

The AppConstants import moves to config, to match the other files. I still need to check that config.AppConstants actually exists and has every key this activity uses. The printStackTrace call stays as it is. There is no logic to unit-test, so a build plus opening the policy screen in both the normal and the failing path is enough to confirm nothing regressed.